Calling connectRelToObject with an object id and a relationship id builds the new connection the wrong way round. It uses the object as the "fromrel" end and the relationship as the "to" end. Callers expect a connection from the relationship to the object. That is what the method's name and parameter names promise.

connectRelToObject runs the MQL template "add connection $1 fromrel $2 to $3 select $4 dump" and returns the new connection's id. Today it binds objectId to $2, which is the fromrel slot, and relId to $3, the to slot. The comment above it records that same mapping. So the relationship id lands where a relationship is not expected, and the object id lands in fromrel, which should hold a connection. The method is named connect-rel-to-object, so relId belongs in fromrel and objectId in to. The fix is to swap the two values in the argument array passed to MqlUtil.mqlCommand and to reword the comment to match.

I keep the signature as it is rather than reorder the parameters. Callers already pass objectId then relId positionally, and changing the order would silently break them. Callers that worked around the bug by passing the ids in reverse would now break, so I still need to check every call site. A test should create a relationship and an object, call the method, and check that the returned connection has the relationship on its from side and the object on its to side.